Fix how the PDF merge service decides a file's type, which today goes wrong. A name like "contrato_pdf.docx" is treated as a PDF, and uppercase extensions such as "FOTO.JPG" are not converted at all. Also, if a conversion fails, partially created files should not be left behind.

Right now verificaTipoArquivo checks nomeArquivo.contains("pdf"), then "docx", then each image type. Any name that has those letters anywhere matches, and the first check that hits wins. So "pdf_anexo.docx" returns "pdf", and a name like "png_notes.txt" counts as an image. The checks are also case-sensitive, so "Relatorio.PDF" or "foto.JPG" fall through to "naoConverte". I will lowercase the name once and test endsWith on the dotted extension (".pdf", ".docx", "." + each image type). A name with no extension, or with the type only in the middle, should now return "naoConverte". Tests should cover mixed case, misleading middle segments and multi-dot names.

In the conversion loop, an IOException is wrapped and rethrown, and whatever is already in paths is left on disk. I will delete each path before rethrowing. Files.deleteIfExists can itself throw IOException from inside that catch, so the enclosing method's signature needs a look. The controller's own "pdf" filter probably needs the same case handling.